Upserting a navigation cache entry fails to record a new lastUpdated value when the stored row has a null lastUpdated and the json is unchanged. The row should be updated whenever json or lastUpdated differs, nulls included, so cached timestamps stay correct.

Right now the UPDATE in this upsert builds its SQL text at runtime. It uses "lastUpdated IS NOT ?" when the incoming lastUpdated is null and "lastUpdated <> ?" otherwise. The second form breaks when the stored value is NULL. In SQLite, NULL <> 'x' yields NULL rather than true. So if json also matches, the WHERE clause fails and the new timestamp is never written. The INSERT that follows in the same transaction probably does not overwrite the row either, so the change is lost.

IS NOT treats null as an ordinary value in both directions, so I can use it in every case and drop the conditional. The SQL then becomes a single fixed string. I am keeping the null cache key, so the statement is still prepared on each call, and I will update the comment to describe that. A test should pin down that a stored NULL lastUpdated is replaced by a non-null value when json is the same. It should also cover the reverse case, non-null to null.